When the server refuses both of a member's tokens while a screen is loading, the app logs them out, but the push-token cancel and logout calls go out poorly from that path. Errors surface to RxJava's global handler and an English error toast can appear. The push token must reliably be cancelled, quietly, with only Chinese text shown.

In AccountManager's skipResponse branch, the push token is cancelled with service.cancelPushToken(token).subscribe(), and the logout branch does the same with logout().subscribe(). Both wrappers go through RxUtil.runOnMain with the service, which probably binds the call to a screen and the main thread. The forced logout runs on OkHttp's thread, so that route seems a poor fit. The bare subscribe() also has no error consumer, so any failure becomes an undeliverable error. The runOnMain error path is probably also where the English toast comes from.

Rather than call the Single directly from AccountManager, I'll give GatewayService an unbound call that subscribes on Schedulers.io() with empty success and error consumers, and point AccountManager at it. GatewayAuthService gets the same treatment for logout, and both class comments should say which calls skip runOnMain. A test should expire the access tokens and clear the refresh tokens, then have a screen ask the server. It should check that the member is logged out, that cancelMemberToken went out carrying the push token, that the RxJava error handler saw nothing, and that the latest toast has no Latin letters.